When a song is queued for download from the local player, the download record does not keep the song's id; it stays empty. Finished downloads, which are listed in the downloaded tab and played back from there, should carry the song's real id.

Right now addDown stores the picture and URL, each with "" appended so a null becomes the text "null". It also stores the file URL as empty and the state as "0", but it never writes MUSICIDD, so that column stays null. Activity_LocalPlay is moving from sending a broadcast that carried musicid to building an Audi with musicId and calling addDown directly. queryAllDownMusic now reads the MUSICIDD column into each Audi it builds. With the id missing, every finished row comes back without the real id, which breaks anything in the player that depends on it.

The fix is to put audi.musicId into MUSICIDD. I am using the slot that currently writes MUSICNAMEE, so I have to confirm the name is still stored somewhere else in addDown. If it is not, the downloaded tab's list would show blank names. The doc comment's claim that musicid stays null has to go. A test should queue an Audi with a known id, move it to state "2", and check that queryAllDownMusic returns that id and the name.